On the group member management screen, once the current group leader is removed from the roster, picking another member as leader does not work: the app still asks to clear the current leader first, even though there is none. A new leader should be settable right away.

The set-leader click handler in ItemGroupStudentManageAdapter relies on haveSet, the layout position of the leader row. That field is written only when the leader's row is bound. It is probably never cleared when that row goes away, because removing a member does not rebind a leader row. After the leader is deleted, haveSet still holds the old position. It no longer matches the tapped row, so the "请取消当前组长" toast blocks the new choice. Clearing haveSet from the delete path in the activity would fix only that one path. I would rather compute haveSet again from mData on every tap: reset it to -1, then look for the entry whose is_group_leader is "1". This treats the data as the source of truth, whether or not rows are bound. It assumes that data indices match layout positions, which probably holds because there is no header.

The test adds a non-leader roster entry so the group has three rows, as the test expects. It deletes 赵学员, then waits for "删除成功" and for the row count to drop to 2. It then taps the set control on 孙学员's row and expects "设置成功" rather than the blocking toast.